The home screen's action handlers, tasks and drag code read and write launcher state that the home activity does not hold, so they do not build. That state includes a pending dock drop slot, the widget-stack swipe and its title overlay, the edit panel's settings, the open widget editor, inset-update bookkeeping, the folder and drawer touch layers, and a few one-shot flags. The activity should own this state, with clear "nothing pending" defaults, so that these features compile and behave.

Today `LauncherActivity` keeps things like `grid`, which the grid-rect helper reads, and the library's touch layer `libraryGate`. The handlers, however, also use `pendingSlot`, `folderGate`, `drawerGate` and other members that the activity lacks. They typed the folder and drawer layers as `TouchGate`, while the library's layer is a `TouchCaptureLayout`. The handlers are being moved to `grid` and `backgroundSource` and to `TouchCaptureLayout` for all three gates. The activity has to hold matching members, and I import `StackTitleOverlay`, `StackSwipe` and `WidgetEditor` for the new ones.

I make them plain public fields because the handlers and tasks are separate classes that assign and clear them directly, for example setting `pendingSlot` to null after a drop. Compose-observed values such as the inset toggle, clip paths and theme levels go as snapshot states on `BackgroundSource`. The fields here are activity-lifetime bookkeeping that nothing observes, so they stay on the activity. `pendingSlot` is an `Integer` so that null can mean "no drop waiting".

On edge cases, every object field defaults to null, meaning none, and the booleans default to false. `updateForced` and `pendingReset` are meant to be taken once, so whoever reads them must also clear them. For insets, `insetRequestId` lets older deferred requests drop out, and an inset applies only when `insetUpdatesBlocked` is false and `insetHoldCount` is zero. The code that raises and lowers the hold count still needs a look to be sure it stays balanced. Case 0 of the action handler still reports and throws when `folderGate` is null, so something must set it before folder drags start. A test should pin these defaults and check that an older inset request id is ignored.